When a user picks a date in the loan or investment date picker while their device is in a time zone west of UTC, such as New York, the app stores and shows the day before the one they picked. The picked calendar day should be the one stored and shown, in every time zone.

Today onPositiveButtonClick in DatePickerSelectionListener passes the picker's Long selection straight on, depending on the mode, to the fragment. MaterialDatePicker reports the chosen day as midnight UTC. Our formatting, an android.icu DateFormat in the default zone, then reads that instant in local time. West of UTC, midnight UTC falls on the previous evening, so the date shown is one day early. East of UTC the same day is kept, which is probably why this went unnoticed.

I will fix it once, here, and not in every consumer. I read the selection in a UTC Calendar to get year, month and day, then build the same date at local midnight in a cleared default-zone Calendar, and pass that value on. Each mode keeps its current handling. The test should set both the ICU and java default zones to America/New_York and pick 10 March 2026 at midnight UTC. It should then assert that the start-date text matches the short-format local date, and restore both zones afterwards.